On the "improve company info" step of the login v3 flow, the screen has a phone text field that shows the phone number the user can't edit. Screen code has no handle on that field today: the view-binding class always leaves it null. Because of that, the field can't be filled, shown or hidden like the other inputs on the screen. The binding should expose this read-only phone field as a real view, looked up from the layout like its siblings, so the screen logic can work with it.

Right now `FragmentLoginV3ImproveCompanyInfoBinding.bind` looks up every view by id in constructor order. For two constructor slots it passes null: the LinearLayout after the invite code (linearLayout4) and the text input layout after the phone title (inputLayout14). The Javadoc says plainly that these are read by no caller and have no id, so they stay null. There is not even a public field for the phone slot. The class stores `tvPhoneTitle` and then stops. So the read-only phone field is unreachable from code.

My fix is to give that slot a real identity. I add a public final `CustomTextInputLayout unableEditPhoneTw` field and assign it from the last constructor argument, inputLayout14. In `bind` I look up `R.id.unable_edit_phone_tw` with `ViewBindings.findChildViewById`, then pass the found view in place of the trailing null. I leave linearLayout4 as null because nothing needs it, and I update the Javadoc so it mentions only that one.

One alternative is to have callers find the view themselves with findViewById. That would defeat the purpose of the binding and scatter id lookups around. Another is to make the lookup optional and tolerate null. I'm not doing that: every other view here is required and breaks to `missingId`, which throws "Missing required view with ID: ...". Keeping that pattern makes a layout that lacks the view fail loudly at bind time rather than with a later null dereference.

The edge case that follows is that the id must actually exist in the layout XML and in R. Otherwise this either won't compile or `bind` will throw for every inflation. So the layout file probably needs the id added on the phone field, and I need to check any layout variants (other qualifiers) that inflate through this binding. The fragment that uses the binding can then read `unableEditPhoneTw`, which probably needs its own small change. A test should inflate the layout, call `bind`, and assert that `unableEditPhoneTw` is non-null and is the view carrying that id. A second test should check that a root missing the id raises the NullPointerException naming it.